Callers of BalancePaymentView expect to set the balance data with a shop money list, refresh it, and reset the view under the names setBalanceData, refreshBalanceData and reset. Today the view offers none of these names, so that calling code cannot compile against it.

BalancePaymentView already does the work. bindWithList takes a RunErrandsBalance, a red packet maximum string, a shop money list, a selected index and a FragmentManager. bind takes the same arguments minus the list. hideAll clears the view. The callers, though, use setBalanceData, refreshBalanceData and reset. The likely fix is thin public wrappers that forward to the existing methods unchanged. I am not renaming the existing methods because other code inside or outside this class may still call bindWithList, bind or hideAll, and I have not checked those call sites yet.

The wrappers add no logic. Arguments pass through in the same order, so behaviour stays the same. It matters that the wrappers take androidx FragmentManager, which matches the pager and ImageWorker signatures moving to FragmentManager.

A test should check three things:
- setBalanceData gives the same view state as bindWithList.
- refreshBalanceData gives the same view state as bind.
- reset leaves the view as hideAll does.